Two tests in PartyRentTest open the rental list's type panel with the same copied block. Each one taps the type tab until a dialog is showing, then pulls the type panel out of the latest dialog. Having the same wait-and-tap logic in two places means a fix or timing tweak in one copy can be missed in the other. The wanted outcome is a single shared way for tests to get the loaded type panel from a RentActivity, with both tests behaving exactly as they do today.

Right now two tests in PartyRentTest, the ones signed in as "13900012011" and "13900012051", reach a RentActivity through App.next. Each then calls App.waitFor labelled "the rent types". The wait condition clicks R.id.rent_tabtype and checks that ShadowDialog.getLatestDialog() is non-null and showing. It keeps clicking because the types load asynchronously, so the dialog may not appear at first. After the wait, each test finds R.id.rent_typepanel in the latest dialog and uses it as a ViewGroup. The two blocks are the same except for the name of the local variable: types in one, rentTypes in the other.

I'll move the block into a private static helper that sits beside the existing helpers such as socialTab and row. It takes the RentActivity and returns the panel ViewGroup, and it gets a short doc comment saying the panel is opened by a tap once the types have loaded. I'm keeping the click inside the waitFor condition instead of clicking once and then waiting. A single tap made before the types load would probably never open the dialog, so the repeated tap is part of how the current tests behave.

One detail needs care. In the second test the local variable is called rentTypes, which is also a natural name for the helper. In Java a local variable and a method can share a name without clashing, and the initializer calls the method before the local is in use, so that works. The lambda passed to offline still captures an effectively final local, as before. Nothing outside this test class changes. The tests themselves pin down the behaviour: the first child's label is still "陪聊" and the offline refresh on the type tab is unchanged.